In the Splash screen, the "is someone signed in" check is written out twice: once before sending the user to the login screen, and once before filling the cart from a cart link. Both copies read the login flag and the stored cookie. If one copy is edited and the other is not, the two paths could disagree. The check should exist once, with no change in behaviour.

Right now Splash decides that nobody is signed in when either `is_logged_in` is false (its default) or the `cookie` string is empty (its default is ""). It makes that decision in two places. One is the main flow, which starts LoginActivity and finishes when nobody is signed in. The other is `openLink`, where a `cart/exam_package` link returns false when nobody is signed in. The two conditions are currently identical, but they are duplicated by hand.

I'll pull the positive form into a private static helper and negate it at both call sites. By De Morgan, "flag true and cookie non-empty" negated is exactly the old "flag false or cookie empty", so behaviour doesn't change, including the defaults. A static method fits because it only reads AppPreferences. A short doc comment will say that both the flag and the cookie must be kept. A test should pin down the four flag/cookie combinations: only true with a non-empty cookie counts as signed in, for both the login redirect and the cart-link path.